The provider field and parameter names in the main activity view model factory no longer match what they hold. A provider of the keep-me-logged-in repository is named as if it were an order store. A payment history repository provider is named as a payment service, a splash screen repository provider as a rewards repository, a timeout values repository provider as a hidden store, and a request helper provider as executors. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should describe the types they carry. Behaviour and argument order must stay exactly the same.

The factory keeps fifteen typed providers as final fields. It takes them in the same order through a public constructor and through a static create method, and in get() it resolves each one and passes the results to newInstance in that same order. Most names match their types, such as paymentRepositoryProvider, invoicesRepositoryProvider and loginRepositoryProvider. Five do not. orderStoreProvider holds a Provider of KeepMeLoggedInRepository, paymentServiceProvider holds PaymentHistoryRepository, rewardsRepositoryProvider holds SplashScreenRepository, hiddenStoreProvider holds TimeoutValuesRepository, and executorsProvider holds RequestHelper. Nothing in the code uses those names for anything except passing them along, so they are only misleading labels.

The cause is that the names no longer follow the types. A comment in the constructor says fields are assigned in parameter order and read back in the same sequence. So a reader checking the wiring has to compare names against positions, and here the names point them to the wrong repository. I plan to rename each of the five after its type: keepMeLoggedInRepositoryProvider, paymentHistoryRepositoryProvider, splashScreenRepositoryProvider, timeoutValuesRepositoryProvider and requestHelperProvider. I will apply each rename in all six places it appears: the field declaration, the constructor parameter and assignment, the create parameter list and its forwarding call, and the argument to newInstance in get().

I could leave the names alone and add comments next to each field explaining what it really holds. That would leave the names wrong wherever the field is used, and the comments would drift. The constructor comment already relies on the parameter types to catch swapped arguments. Names that repeat those types make the same check work for a human reader.

I am keeping the change to these five because their names point at unrelated concepts, which makes them the most misleading. fcmTokenStoreProvider, homeRepositoryProvider, productRepositoryProvider and hiddenRepositoryProvider also differ somewhat from their types (FcmTokenUpdateRepository, NextDeliveryRepository, ProductsRepository, DeveloperSupportRepository). They still need a look, but renaming them is a separate decision and I am not making it now. The order of fields, parameters and arguments stays exactly as it is. No type changes, and the body of get() still resolves every provider freshly on each call. newInstance is not part of this edit, so its signature and the names of its parameters still need checking to see whether they carry the same old labels.

Edge cases: Java call sites bind arguments by position, not by parameter name. So callers of the constructor or of create are not affected by the renamed parameters, and the argument order does not change. The fields are private, so nothing outside the class can refer to them by name. I do need to make sure every occurrence inside the class is renamed together. A missed one would reference a field that no longer exists and would fail to compile, not fail quietly. I should also check that no reflection, serialization or generated code elsewhere refers to these field names. That seems unlikely for private fields in a factory, but it is worth a search.

For tests, there is no behaviour change to assert, and a clean compile covers most of the risk. The useful check is that get() hands each provider's instance to the matching slot of the view model. For example, build the factory with distinct mock providers for each repository and check that the resulting MainActivityViewModel received the keep-me-logged-in, payment history, splash screen, timeout values and request helper instances in the right positions. That pins down the wiring the new names now describe.